Exporting a graph that was saved under a file name without an extension fails: the save dialog for the export never opens. Such graphs should still export, with the proposed name being the graph's own path with the exporter's extension appended.

The export action builds the proposed file name by taking the graph's absolute path up to its last "." and appending the exporter's extension. When the path has no dot, lastIndexOf returns -1, and substring(0, -1) throws before the FileDialog is ever shown. A related case: if a directory in the path contains a dot but the file name itself does not, the cut lands inside the directory part and produces a wrong name. Both come from searching for the dot across the whole path instead of only in the last segment.

I will strip the old extension only when the last "." comes after the last File.separator. In every case I then append "." plus the extension, so "/tmp/g.xml" still becomes "/tmp/g.g6" and "/tmp/g" becomes "/tmp/g.g6". I prefer this to catching the exception, because it also fixes the dotted-directory case. The test should keep the existing content check and add a graph whose file is "export-plain", then assert that "export-plain.txt" exists after accepting the proposed name. Since the test now runs the export twice, I will move the dialog-answering step into a shared helper.